In the unit-categories list screen, one category branch, the one just before Inductance, builds its own list adapter and layout manager and installs them in the RecyclerView. The shared code after the category chain then builds a second adapter over the same list and installs that too. The work is duplicated, and the first adapter is thrown away. I want that category set up once through the shared path, like every other category, with the same list shown and search still working. While there, I'd like the needless non-null assertions on calls that can't return null dropped in this screen.

The function that fills the category list is a long if/else chain on `categoryName`. Each branch reads its resource arrays and appends models to `categories`. After the chain, one shared block creates a `CategoriesAdapter` when `categories` is non-null and non-empty, assigns it to `adapter`, and sets the layout manager and adapter on `rv_layouts`. The branch before Inductance ends with its own copy of that block. It even declares a local `layoutManager` that shadows the one the shared block uses, and a comment admits the shared block repeats the work. So for that category two adapters are built over the same list. The branch's adapter is installed and then replaced, and `adapter` ends up pointing at the second one.

I'm deleting the branch-local copy rather than the shared block, or adding a flag to skip it, because every other branch relies on the shared block. Keeping one install point keeps the categories consistent. It also keeps `adapter` guaranteed to be the instance that is actually in the RecyclerView, which matters because `onTextChanged` filters through `adapter` and assumes onCreate created it. The shared block has the same guard as the branch copy, a non-null and non-empty `categories`, so an empty result behaves as before. Nothing is set up, and `adapter` stays whatever it was.

The other edits are cleanup in the same file. `applicationContext` on an Activity is a platform type in Kotlin, so the `!!` before `getSystemService` in the two input-method helpers does nothing. The same goes for `findViewById<RecyclerView>` and `findViewById<ImageView>`, which return platform types here. I'm leaving `view!!.windowToken` alone because `view` there is genuinely nullable. If an id were missing, a null `findViewById` result would probably still fail at the property assignment. So dropping `!!` changes the error message, not whether it crashes.

A test should open the affected category and check that the list shows the same items as before and that `rv_layouts.adapter` is the same object as the activity's `adapter`. Typing in the search box should filter that list, and the clear button should show and hide with the text. It's also worth opening one or two other categories, including Inductance, to confirm the shared block still sets them up, and an empty category, if one can be produced, to confirm nothing is installed.